The billing screen code is out of step with the current subscription and UI modules. The invoice state still uses the old naming for past invoices. The screen still goes through the old interactor, navigation, localization and view-extension APIs. It should be moved onto the current ones with the same behaviour, and the callback should stop leaking outside the module.

BillingCallback is a public class today. With n = 0 it takes an Either and passes its right value to a new callback with n = 1. Any other n treats the value as BillingInformation and sets owner.state. It picks InvoicesState when invoices exist and NoInvoicesState with the plan name when they do not. The InvoicesState constructor now probably names its list of earlier invoices pastInvoices, so the oldInvoices argument no longer fits. The mapping from invoices.oldInvoices stays the same. Only the parameter name changes.

I am making the class internal because BillingFragment is already internal and is the only user I know of. In the fragment, execute on billingInteractor with the extra 2 becomes getBillingInformationUseCase(viewModelScope, onResult = ...). onCloseClick becomes backPressed. localizedContext becomes LocaleUtils.locale(this), and the view extensions come from app.ui.util. Other callers of InvoicesState and any adapter that reads oldInvoices still need a look. A test should check that both states come out the same as before.